The share-result toasts in XXLiveDialog pass a bare 0 as the duration to CustomToast.makeText, and so do toast calls across the live module. Readers have to guess what the number means. The durations should be spelled out with the standard Android Toast duration constants, and nothing the user sees should change.

In XXLiveDialog, the callback given to XXSDKShareManager.startXXSDKShare shows a CustomToast in each of onCancel, onSuccess and onError. Each uses a resource string and a literal 0 for the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the intent is a short toast. The literal hides that, and it is the kind of magic number that lint's duration-constant check probably flags. The same pattern shows up in PublishHelper, LiveCloseActivity, BaseEnterLiveActivity and EnterRoomActivity. LivePlayStatusHelper passes 1 where it wants Toast.LENGTH_LONG.

I'll swap each 0 here for Toast.LENGTH_SHORT. Reusing the platform constant seems better than inventing named constants on CustomToast, because it keeps CustomToast's signature matching Toast.makeText. I still need to check that android.widget.Toast is imported in this file; the sibling files other than EnterRoomActivity, which already calls Toast.makeText, each need the import. Behaviour stays identical, since the value passed is unchanged. The main check is that everything compiles and each of the three share outcomes still shows its message as a short toast.